In the keyboard shortcuts list, an Open recent slot that has no file yet shows the command's internal catalogue name, such as "boardGames.openRecentFile.1", where a readable label belongs. Users see raw identifiers among otherwise readable captions. Empty slots should read as the menu they sit in plus their number in that menu, for example "Open recent 1" through "Open recent 10". Items whose caption is not blank keep showing that caption.

MainWindowKeys builds the default shortcut groups by walking each top-level MenuBarEntry and recursing into sub-menus through addMenuShortcuts. For every entry with a command, it looks up the catalogue name and uses the entry's caption as the label. When the caption is null or blank, it falls back to the catalogue name itself. Open recent slots without a file have blank captions, so their labels come out as the raw names.

The sub-menu's own caption is the natural source for a readable label. The slot's position among its siblings supplies the number. So I pass the enclosing menu's caption down through the recursion: the top level passes top.caption().get(), and a nested MENU entry passes its own caption. I replace the for-each loop with an indexed one so the label can be the menu caption, a space, and index + 1. I considered keeping the name fallback or deriving a number from the catalogue name. Parsing identifiers is brittle, and the menu already knows what it calls the slots. Only blank captions are affected, so "New..." and other items stay as they are. The index counts every entry in the list, including nested menus and command-less entries. That matches "place in that menu" for the recent list, which is probably all commands.

A test should build the real menus and catalogue, then call MainWindowKeys.create. It should check that boardGames.openRecentFile.1 is labelled "Open recent 1" and openRecentFile.10 is labelled "Open recent 10". It should also check that the first File entry still reads "New...".